The player model classes now use new member names. This applies to the app settings, the playback item, the player UI state and the navigator. The audio/player settings composables in this file still use the old names, so the file no longer builds against them. Other screens, such as the player screen and the settings sheets, already read the new names.

This file should be brought in line so that everything compiles again. The sheets must keep doing exactly what they do now: search, channel filtering, the track-language defaults, the seek bar, the speed and aspect pickers, the episode list and history.

This file reads model members in many places. From the app settings it reads subtitleApiKey, preferredAudioLanguage and preferredSubtitleLanguage. From the UI state it reads audioDelay, currentProgram, nextProgram, infoItems, playbackSpeed, aspectRatio, currentIndex and the durationMs() accessor. From PlaybackItem it reads name, number and id. From the navigator it calls hasPremium() and showPaywall(). Those members have been renamed. The player screen now reads playing, getAspect(), getDurationMs() and positionMs. The settings sheets read traktAccessToken and hideAdultContent. Every one of the old references here is now a compile error.

I could add compatibility aliases on the model classes that forward the old names. I don't want that. The other callers have already moved, and aliases would leave two names for every field with no sign of which one is meant. So I will update each use in this file to the new name and keep the surrounding logic untouched. The mapping is one to one:
- openSubtitlesKey, audioLanguage and subtitleLanguage on the settings
- audioDelayMs, now, next, techBadges, speed, aspect, index and getDurationMs() on the UI state
- title, channelNumber and historyKey on PlaybackItem
- isSubscribed() and requireSubscription() on the navigator

The surrounding behaviour has to stay exactly as it is. In the track-selector setup, each language is only applied when it is not blank. The audio one goes into the builder's language list, and the subtitle one goes through l(). That check must now test the renamed fields. isTv is derived from whether the OpenSubtitles key is blank. The name is unclear, but I am only renaming the field, not changing how the value is computed.

In the channel filter, an entry is dropped only when the query is non-blank, the title does not contain it (ignoring case), and the channel number's string form does not equal the trimmed query. channelNumber is still a nullable Integer, so the null branch stays. The group merge collects titles instead of names.

The seek bar calls getDurationMs() in four places: the positive-duration guard, the clamp on the slider value, the float range, and the remaining-time figure. They must all switch together so that none of them keeps reading the old accessor. The float precision note and the clamp of negative remaining time to zero are unchanged.

The episode list marks the entry at state.index with "▶ ". The history lookup matches PlaybackItem.historyKey against the stored id. That one needs a real check. If historyKey is not the same value the history store saves, lookups will quietly miss. I will confirm this where PlaybackItem and the history writer are defined.

Other sheets in this file may still use old names that I haven't hit yet. The compiler will list them. The rest of the project also needs a search for lingering uses of the removed names, such as isPlaying, isBuffering(), duration() and pictureInPictureEnabled(). The player screen has already moved off those.

For tests, a clean build is the first gate. Beyond that, a few checks would pin the behaviour down:
- The search filter keeps an item when its title contains the query, ignoring case.
- The filter keeps an item when its channel number equals the trimmed query, and drops it otherwise.
- Non-blank audio and subtitle languages reach the track-selection parameters, and blank ones leave them alone.
- The remaining-time label for duration 90000 and position 95000 is "-" plus formatDuration(0).
- The "▶ " marker lands on the entry at state.index.
- History entries are resolved by historyKey.